The predicted-events screen can page through past predictions, but it cannot submit a new predicted number. Users need to send a prediction and see it progress on the same event stream the screen already observes: a loading state first, then either success or a failure carrying a readable message. Today there is nowhere to do that. The view models are also hard to work on because their reactive and LiveData types have unclear names, which makes adding another request risky. Submitting a prediction should work, and the view model code should be readable enough to extend safely.

Right now `fetchEvents` builds its request chain from types whose names tell me nothing. It casts `repository.api` to `ApiService` and calls `getPredictEvents`. It then calls `e(scheduler)` with `ka.a_2.a`, wraps the result in `f_2` with `EventResponseMapper`, and calls `c(...)` with `PredictHistoryLoading`. After that it wraps in `h_2` with `ErrorStateMapper(2)` and calls `b(scheduler)`. Finally it subscribes through `ca.d_2` around an `EventStateConsumer` and registers that with `q5_2.f(observer, disposables)`. The override `c()` calls `disposables.b()` and replaces `eventsLiveData` with a fresh `v_2`. The comments tell me the intent: subscribe on a background scheduler, map, emit loading first, turn errors into states, observe on the same scheduler, and cancel the request on clear.

The missing feature is sending a prediction. I don't want to write a second chain in that vocabulary, so I'm rewriting the class in the types the comments already describe. Those are RxJava 3's `Observable`, `Scheduler`, `Schedulers.io()`, `CompositeDisposable` and `Disposable`, plus `MutableLiveData` and `onCleared()`. The mapping is one to one: `subscribeOn`, `map`, `startWithItem`, `onErrorReturn`, `observeOn`, `subscribe` and `disposables.add`. The cast on `repository.api` gives way to a typed `repository.apiService`. `onCleared` is protected, so the override can be protected too.

The new `sendPredict(PredictRequest)` follows the same shape as `fetchEvents`. It subscribes on io and maps the response into `EventState.SuccessPredict`. It emits `PredictLoading` first and maps errors to `FailPredict`. I could add a separate LiveData just for prediction results, but then the fragment would need a second observer, and the existing `EventStateConsumer(this)` already posts into `eventsLiveData`. Reusing that consumer keeps one path into the LiveData. I also considered a dedicated error-mapper class like `ErrorStateMapper`, but a short lambda is enough. It uses the throwable's localized message and falls back to "Connection time out" when that message is null. I keep `observeOn(Schedulers.io())` to match the existing chain. That only works if the consumer uses `postValue` and not `setValue`, which I should confirm.

Edge cases I care about: `onCleared` still disposes first and only then swaps the LiveData, so a late result can't land in the new instance. `CompositeDisposable.dispose()` makes any later `add` dispose immediately. After clear, a stray `sendPredict` call will do nothing, which is fine for a cleared view model. The null localized message is handled by the fallback. `fetchEvents` keeps raw `Observable` locals, which works but leaves the generics unchecked. I'll accept that for now.

The same translation goes into `TwoDViewModel`, `ThreeDViewModel` and `HomeViewModel`, including their `onCleared` overrides and constructor parameter types. In `HomeViewModel` the error mapper import changes to `LiveErrorMapper`, and an `FcmSubscriptionHandler` import is added next to the existing `SubscriptionHandler` import. Several pieces outside this class still need a look. `DataRepository` has to expose `apiService`, and `ApiService.sendPredict` has to return an `Observable`. `PredictRequest`, `SuccessPredict`, `FailPredict` and `PredictLoading` probably need to exist with matching constructors, and whatever builds these view models has to pass a `CompositeDisposable`.

For tests, I'd swap the schedulers for trampoline through RxJavaPlugins, then check these cases:
- `fetchEvents` emits `PredictHistoryLoading` before the mapped result, and an API error arrives as a state rather than terminating the stream.
- `sendPredict` emits `PredictLoading` then `SuccessPredict` on success.
- On failure it emits `FailPredict` carrying the message, or "Connection time out" when the message is null.
- After `onCleared`, a pending request is disposed and `eventsLiveData` is a new instance that receives nothing from the old request.